The Compose restart lambdas call a changed-flags helper on `ComposeFlags`. Some call `updateChangedFlags` and others call `interleaveBits` for the same job. The flow-collector context check compares against the opaque `kotlinx.coroutines.j.a.c` key and casts to `j`. These calls should go through one consistent helper and use the real `Job` type and key, so the code reads and compiles clearly.

In `LambdaFunction22`, the `ObserveModel` branch currently normalises its changed flags with `ComposeFlags.updateChangedFlags(1)`. Sibling lambdas do the same thing, except a few that call `ComposeFlags.interleaveBits(flags | 1)`. I am moving every one of them to `AppUtils2.updateChangedFlags`. That gives a single entry point instead of two names for what looks like the same normalisation. Probably `AppUtils2` already exposes that method, but I still need to check that it is there and that its result matches what `interleaveBits` returned. If it does not, the chip and tooltip recompositions change.

The context-fold branch checks whether a key is the job key, using `kotlinx.coroutines.j.a.c` and casting to `kotlinx.coroutines.j`. That reads as Job's key and type under unclear names. I am writing it as `kotlinx.coroutines.Job.Key` and `Job` so the walk up scoped jobs is legible. The logic stays the same, including the null-terminated loop and the null `emissionParent` start.

In another file, `ModifierTags.testTag` moves to `TestTagKt.testTag` with its import. A test should check that restart lambdas still pass bit 0 set, and that the fold counts matching Job elements correctly.